When the plug settings screen is opened with a UID, the plug button does the wrong thing. Pressing it while the plug shows as on sends "open", and pressing it while off sends "close". Its state and image never change either, because no check reply ever comes back on that path. The button should toggle the plug like it does elsewhere, starting from an off image.

In the touch listener's ACTION_UP handling, the button is meant to send the opposite of plugStatus, as the existing comment says. The packet path keeps that contract and waits for recvListener to update plugStatus when a check reply arrives. The other branch, which is the one a UID-opened screen goes through, does not. When plugStatus is true it calls changColorCommand("open"), and when false it calls changColorCommand("close"). So it repeats the current state instead of inverting it. That branch also gets no reply, so plugStatus and the image stay the same and every press sends the same command.

I'll swap the two commands in that branch. Right after sending, I'll set plugStatus and the matching drawable myself (false with plugOffdraw, true with plugOndraw), because nothing else will. I'm not simulating a reply through recvListener, since there is no reply to route. On the UID setup path, before dialog.dismiss(), I'll set the button to plugOffdraw so the first image matches what the handler will assume. I still need to check that plugStatus actually starts false there. I'll also update the comment to explain the UID case. A test should press the button twice on a UID-opened screen and check that it sends "open", then "close", with plugStatus and the image flipping each time.